The feature area that the JSON RPC context attaches to requests leaves out the owning component. It looks up "queryOwner" on the task by field name, and that lookup never resolves to the task's component name. Tags should read "screen--component", or the component alone when no screen name is set, so that traffic can be traced to the part of the app that sent it.

The JSON context builds featureArea from the current screen name plus a value it reads from the task by name through haxe.lang.Runtime.getField. Today it asks for "queryOwner". MindRpcTaskImpl's __hx_getField override answers only "rpcHandler" by name and hands everything else to super. So whatever "queryOwner" resolves to there, it is not the component name we want. I'm switching the context to ask for "mComponentName" and teaching the override to return this.mComponentName for that field name. The alternative is a typed accessor on the interface, but the context already reads rpcHandler by name, and staying with that pattern keeps the change small. The rpcHandler path stays exactly as it is.

Edge cases: a null or empty component name must leave the screen name unchanged. With no screen name, the component becomes the whole feature area. Tests should cover three things: the composite "screen--component" string, the component alone, and that "rpcHandler" still resolves through the override.